Opening Help > About changes how other HTML content in the application looks. After the About dialog has been shown once, help pages and other HTML panes lose their normal styling: headings lose their sizes and text comes out in the About box's Arial bold style. The About box's own styling must stay with the About box alone. Two related problems should be fixed too. Changing the product name after the dialog is built does not update the displayed name. A dialog that uses a skin-supplied about box is not refreshed and sized when shown, as the built-in one is.

Right now the constructor builds a fresh StyleSheet with Arial, 14pt and bold body rules. It then asks the product pane for its "text/html" kit, calls setStyleSheet on that kit, and sets the kit back on the pane. The trouble is that HTMLEditorKit.setStyleSheet does not set a sheet for one kit instance. It replaces the default style sheet that every HTMLEditorKit hands out from getStyleSheet. So once the About dialog is built, every later HTML document in the application gets this three-rule sheet in place of the stock one. The stock rules for h1 and the other elements are gone, which is why the help pages lose their styling.

The fix is to keep the sheet private to this pane. I'll give the pane its own HTMLEditorKit, an anonymous subclass whose getStyleSheet override returns our sheet. To use it from the inner class, the local styleSheet has to be final. The About pane still renders with exactly the rules it has today, because it already used this bare sheet. Nothing else ever sees that sheet, and the shared default is never touched. I could instead try to restore the old default after setText, or add our rules to the default sheet. I don't want either. Restoring is fragile and depends on ordering. Adding rules would still leak the Arial bold body style into every other pane. Overriding the getter is the narrowest form.

While I'm in here, setProductName only stores m_productName. The HTML is built once in the constructor, so a later name change never reaches the screen. I'll move the markup building into a helper, buildProductText, keeping the Windows high-contrast branch as it is. That branch still uses the white FONT tag only when the high-contrast flag is set and all three channels of the window background are below 20. Otherwise it falls back to the plain bold markup. The constructor and setProductName will both call setText with the helper's output. I need to check one thing: if the helper is declared static, m_productName must be reachable from a static context. If it is an instance field, the helper has to be an instance method.

Another edge case: setProductName now touches m_productEditorPane. If anything calls it before the pane is created, that will throw. I'll check the callers and the construction order to make sure the pane always exists by the time the setter can be reached.

In show(), the skin branch adds m_skinAboutBox to the content pane and then does nothing more. Only the built-in branch calls layoutComponents, which refreshes the stored third-party text and packs. A skinned dialog therefore isn't sized or positioned on each show. I'll call layoutComponents in the skin branch as well and update the comment so it says both paths are refreshed, packed and positioned each time. The skin box is still added on every show, and I'm leaving that behaviour alone.

For tests, the key regression belongs in the GUI app test. It should open Help > About, let the dialog close, and then confirm that a brand-new HTMLEditorKit's style sheet still has the stock h1 rule with a font-size attribute. Today that rule disappears, so this pins down that the About box no longer leaks its sheet. The existing About test stays as is. It would also help to assert that the displayed text follows a name set after construction, if the harness makes the pane reachable.